The location permission dialog in PermissionsHelper sets its title color and icon tint with the bare literal -1. This works, but it is unclear to anyone reading it. The code should say plainly that both are white. The dialog should look exactly the same as it does now.

In the location permission branch of PermissionsHelper, the material dialog builder gets titleColor(-1). After the dialog is built, the icon view is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_IN). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but a reader has to know that encoding to see it. I'll use android.graphics.Color.WHITE instead, which has the same value. That means adding the Color import next to the existing PorterDuff import.

I considered a color resource resolved through ResourceHelper, but that adds a lookup and a new resource for no visible gain. The framework constant is the smallest readable fix. Since the value stays identical, nothing should render differently, including when iconView is null and the tint is skipped. There is nothing new to test beyond checking that the dialog title and GPS icon still appear white. Other bare -1 color literals elsewhere in the project probably deserve the same treatment and still need a look.